Layout, drawable and color resource IDs in AppResources are split across inconsistently named holder classes: LayoutRes, LayoutRes2 and Layout for layouts, Drawable2 for drawables, Color2 for colors. Callers have to guess which holder a given resource lives in. Each resource kind should have one consistently named holder, and every caller should use it.

Right now the dialog builder in DialogFactory passes AppResources.Drawable2.agg_button_shape as the background for both its cancel and OK buttons. Drawable2 sits beside StringRes, yet the two follow different naming patterns. The same mess covers layouts, which are spread over LayoutRes, LayoutRes2 and Layout. I'm folding all the layout constants into LayoutRes and renaming Drawable2 to DrawableRes and Color2 to ColorRes, so each kind reads like StringRes. I'm not adding aliases that point to the old classes. Keeping duplicates around would bring back the ambiguity this change is meant to remove.

Because the old class names go away, every reference has to be updated or the build breaks. That includes DialogFactory's two button calls, DateSelectDialog, PaymentAdapter, CommonDialog2, LoadingDialog, PsdEditText and the activities. Any Color2 users probably need the same update, and that still needs a look. The constants keep the same R values, so runtime behaviour should not change. The compile itself is the main check. A quick look at the dialogs is enough to confirm that button backgrounds and layouts still render as before.